The frame try-on screen crashes when it is opened without a photo or eye points, as happens when it is started with only a title, and the user taps a frame and then taps it again to unpick it. Unpicking should quietly do nothing visible: no crash, nothing drawn, and the card no longer selected. Separately, hiding a frame over and over should not pile up animation work each time. Both behaviours should be covered by tests so they do not come back.

When the activity starts, `eyes` comes from the intent and is null if the extra is missing, and `showFrame` then draws nothing, so `tryonRenderer` is probably never created. The unpick branch still calls `tryonRenderer.setMode(0)` with no check, which throws on the second tap. I want to guard that call with a null check rather than build a renderer that has nothing to draw. The listener removal on `faceImageView.getViewListener()` that follows also passes `tryonRenderer`, so I need to check that removing a null listener is harmless. `imagePath` also comes back null when `extra_image` is absent. Giving it an empty default keeps later path handling from failing on null. The comment on `captureFaceToFile` should also say that a failed save can leave the file missing, not only empty.

For the hide animation, each deselect probably builds or re-wires an animator. Repeated hides could stack update listeners. I still need to look at the renderer to confirm it keeps a single `deselectAnimator` and adds its listener only once.

In the existing colour-swatch test, just before the frame cards are tapped, I read `deselectAnimator` and its `mUpdateListeners` through ReflectionHelpers and pin the count at one. That relies on internal field names, which is brittle but easy to read. The new test starts the activity with only `extra_title`, taps card 0 twice, and asserts that `tryonRenderer` stays null and the card is not selected.